The audio bridge module and the other bridge handlers no longer build. The project has moved to AndroidX, so the old android.arch lifecycle and android.support fragment imports no longer resolve. The build-config helper these files call to check for a debug build has also been renamed. I want OperateAudioModule and its neighbours to compile against the current libraries and helpers. Their behaviour must stay the same: debug-only logging and toasts still appear only in debug builds, and lifecycle observation still works.

OperateAudioModule imports Lifecycle, LifecycleObserver and OnLifecycleEvent from android.arch.lifecycle, and FragmentActivity from android.support.v4.app. Now that the project uses AndroidX, these packages probably no longer exist, so the file fails to compile. It also calls WBBuildConfig.isDebug() in several places: to log the bean parameter with Logger.d, to show toasts for an invalid seek (not a stream file, or currentTime past audioDuration), and to show the "floating player not supported" message. Sibling files make the same calls, and the helper is now exposed as isDebugBuild().

The fix is mechanical. I swap each import for its androidx equivalent (androidx.lifecycle.* and androidx.fragment.app.FragmentActivity) and rename each isDebug() call to isDebugBuild(). The class names and annotations stay the same under AndroidX, so no call sites or observer methods need to change. I won't add a local isDebug() shim: every caller would have to keep that alias in sync, and the rename is cheap. The conditions around the debug checks stay exactly as they are, including the early returns after invalid seeks, which run whether or not the toast shows.

The same rename has to happen everywhere the old names appear. That covers UniversalBridgeHandlerBase, RecordVoiceModule (which also moves to SensorsAnalyticsUitl.permission), WebShareModule, MWeexModule, BrowserActivity, WeexFragment, RegisterActivity and RegionListActivity (whose AppInfoSPManager calls also change name). Further files may need the same treatment. The main check is that the project compiles. After that, a quick test should confirm that in a debug build the seek-validation toasts still appear and invalid seeks still return early, and that in a release build neither the toasts nor the logging appear.